The mute toggle in the adhyay player is confusing to maintain because the code takes a flag called "visible", yet the flag actually means "the player is muted". Rename it so the code says what it means, with no change to what users see.

Right now setMuteLayout takes a boolean named visible. When it is true, the method hides muteLayout and shows unMuteLayout. So the flag does not mean "mute layout visible". It means the audio is currently muted, which is why the unmute control appears. The static helper updateMuteLayout passes the same misleading name along. Anyone reading a call site like setMuteLayout(true) would expect the mute button to show up, which is the opposite of what happens. That makes it easy to wire a caller backwards.

I'm renaming the parameter to muted in both methods instead of inverting the condition. Inverting would mean flipping every caller too, and the behavior is already correct. Only the name is wrong. The method names, signatures and visibility logic stay the same, so callers still compile. I still need to check that each caller really passes the muted state. A quick test should confirm that true shows unMuteLayout and hides muteLayout, and that false does the reverse.